With the Stunnel protocol, the tunnel does not always go to the server the user picked. Stunnel reads whichever server was last stored. That can be one left over from an earlier connect, or the first filtered match that the connect button stores before the list is sorted by ping. Tapping a server in the list can therefore bring up a tunnel to another host. Every connect, from the button or from the list, should start Stunnel with the chosen server's accept, connect and sni values. The connected screen should also show the traffic counts.

Today the Stunnel server comes from what `ServiceHelper.setServer` stored, and only `ConnectClickListener` writes it. It filters the list, stores `filteredServerList.get(0)`, and only then sorts by `PingComparator`. Its own comment admits that the stored server can differ from the one actually connected to. The shared connect runnable `k_2` then calls `StunnelIntentService.start(b)` and takes the profile from `server.getFile_stunnel()`. So the profile belongs to the right server, but the Stunnel settings may not. A tap on a list item probably never reaches that listener at all, so it leaves behind whatever an earlier connect stored.

The fix belongs at the one point that knows the real server: the Stunnel branch of `k_2`. It should call `ServiceHelper.setServer(b, server)` just before `StunnelIntentService.start(b)`. I could instead move the store in `ConnectClickListener` after the sort, but that repairs only the button path and still misses list taps. Storing in `k_2` covers both paths with a single line. I leave the early store in `ConnectClickListener` alone, since `k_2` now overwrites it with the real choice. The comment there no longer describes what happens, so it goes. Whether that early store is needed at all still needs a look.

On the test side, `connectAndDisconnect` always clicks `homeFragment.connectButton`. To reach the list path, it should take the view to tap. The OpenVPN and SSD tests keep passing the connect button. The Stunnel test passes the first row of `serverRecycler`. Robolectric lays nothing out by itself, so I measure and lay out the recycler before `findViewHolderForAdapterPosition(0)`. I use 480 px exactly for the width and an unspecified height so the row actually binds.

To catch a stale server, the Stunnel test first stores another server with `ServiceHelper.setServer`. That server uses free ports and an sni of "earlier". The test then starts the activity with the real server, taps its row, and connects. After the disconnect it reads `config.conf` from the files directory. It asserts that the file holds the tapped server's accept line on `acceptPort`, its connect line on `tlsPort`, and `sni = localhost`, in that order. If the earlier server leaked through, the sni or the ports would differ and the assertion would fail, printing the config. The existing checks on `runningFlag`, on "Configuration successful" and on the pid file stay as they are.

The shared helper also gains a check on the connected screen. It already waits for CONNECTED with `byteIn` at "16 B" in the last broadcast. Now it also waits until `connectedFragment.bytesInView` reads "16 B", and then asserts that `bytesOutView` reads "16 B". The counts are probably only displayed when they arrive again while the connected fragment is showing. That makes this a `runUntil` rather than an immediate assertion. Whether the code that updates those views needs a change of its own still needs a look. The test pins the outcome for all three protocols.

Edge cases: the earlier stored server must not be reachable, which is why it takes fresh free ports. The row must exist after layout, or `findViewHolderForAdapterPosition` returns null and the test fails at the tap. The disconnect still has to end on `homeFragment`, and for SSD the session has to be closed. Those assertions stay unchanged.